In the wallet edit screen, the value read from the "DetailCode" extra is held in a local named `addition`. The name gives no hint of what the value is, which makes the edit-mode loading hard to follow. It should carry a name that says it is the detail code. Behaviour stays as it is.

In CreateWalletActivity, the string read with `b.getString("DetailCode", "")` is stored as `addition`. An empty value means new-wallet mode. Any other value turns on edit mode, and the same value is passed to `db.getByDetailCode` and `accDb.getLastPrice(1, ...)`. The name `addition` hides that it is the wallet's detail code. A reader has to trace the extra key to work this out. I'm renaming it to `detailCode` because that matches both the extra key and the lookup method.

This is a rename only. The empty-string check, the type argument 1 and the calls themselves stay as they are. The bank account screen uses the same `addition` pattern, including its `substring(0, 2)` type check, so I'm renaming there too for consistency. Since nothing changes in behaviour, no new test is needed beyond confirming that edit mode still loads the name and the last price.